In RouteNavigator.openUserSelf, the fifth parameter is named `icon`, but its value is sent as the `pr_user_country` extra. Callers reading the signature will think it takes an icon and may pass the wrong value. The parameter should be named for what it carries, a country. Behaviour stays exactly the same.

Today openUserSelf builds the "/UserSelf/ActivityUrl_UserSelf" route and puts its String parameter `icon` under the "pr_user_country" key. The comment above it admits the mismatch ("icon travels under pr_user_country"). The key's meaning is set by whatever reads it on the receiving side, which I probably shouldn't touch. So the smallest honest fix is to rename the parameter to `userCountry` and reword the comment to match. I won't rename the extra key, because that would break the reader. This fits with the neighbouring renames, such as `obj` becoming `plainUserId` and `taggedUserId` in AppUtils.

Java callers pass arguments by position, so no call site has to change. The method keeps its signature type-for-type, and every extra keeps its key, order and value. A null avatarFrameId is still passed through as given. I still need to check that callers actually pass a country string in that slot and not an icon URL. If some caller passes an icon, that is a separate bug, and the rename will only make it visible. A test could capture the navigation postcard and check that the fifth argument lands under "pr_user_country". It should also check that a null avatarFrameId is forwarded unchanged.